One of the GlideUtil image-loading helpers that applies CenterCrop still shows an old picture after the image at the same URL changes on the server. It already skips the memory cache, but the stale copy keeps coming back. Each load should fetch the current image so users see up-to-date content.

In GlideUtil, this helper builds RequestOptions with transforms(CenterCrop()) and skipMemoryCache(true) before loading into the ImageView. Skipping only the memory cache is not enough. Glide still keeps its disk cache, so a URL whose content changes without the URL itself changing, like an avatar or a captcha-style image, is served from disk. The in-memory bypass then gives the user nothing.

I'll add diskCacheStrategy(DiskCacheStrategy.NONE) to the same RequestOptions chain, which needs the DiskCacheStrategy import. Another option would be a changing signature or a cache-busting query parameter. That needs a version value the caller may not have, and this helper's intent is clearly "always fresh." The cost is a network fetch on every load, so this should stay limited to this helper and not touch the other load overloads, such as the Int resource one.

A check worth keeping: load a URL, change what the server returns, load again, and confirm the new image appears.